The shell navigation tests in ShellJobsTest close pages by reaching into the activity. They pull views straight out of main.root, reset main.settingstate by hand, and force the main pager to page 0 from the addToCart helper. This skips the real close and back paths, so a broken back button on the direct messaging, push messaging, browser or profile page would go unnoticed. The test can also leave the activity in a state a user could never reach. The tests should leave each page the way a user does, through its own back or close control or the system back action, and check that the page is really gone.

Right now the slide-menu tests open direct messaging, the web browser, messages and my profile, and each time they check that the page is attached. Then they call main.root.removeView on it. For the profile they also set main.settingstate to false, which shows the test is copying internal cleanup the app should do on its own. The contact-page test does the same after tapping the "Message" and "Direct Message" rows. addToCart calls main.pager.setCurrentItem(0, false), which is not something a user can do. So none of these tests ever exercise the back handling.

Instead I'll tap the real control on each page. That is directmessaging_back_mobile, pushmessaging_back_mobile, browser_back and profile_close, each found with findViewById on the page view. After each tap I'll assert that the page's getParent() is null, so the test proves the page detached itself. For the profile, dropping the manual settingstate reset means the close path has to restore that state itself. If it does not, the later "Sign out" step in the same flow will probably show it. For the browser I keep the page in a local before tapping, because last(main) changes once the page is gone.

In the contact-page flow I'm checking something other than detachment: after backing out, last(main) must equal the contact page again. That pins down the return to the right screen, which a bare removeView never showed. The next row taps also depend on that page being on top.

For addToCart, calling onBackPressed seems more faithful than tapping a button, since the pager has no single back control. I'll loop while getCurrentItem() is above 0, capped at 6 presses, so a back handler that doesn't move the pager fails the test instead of hanging. The cap assumes the pager never sits more than six items deep from this helper. That is worth a look if more tabs are added. If the loop stops early, openTile will probably fail on the wrong page, which surfaces the problem. No production code changes here. The point is to make the tests depend on the real back and close behaviour.